In the fullscreen native ad activity, the local variable holding the ad container is named `showad`, which reads like an action rather than a view group and makes the inflate-then-attach code harder to follow. Give it a name that states what it holds, with no change in behaviour.

Right now the activity looks up R.id.ads_container into a ViewGroup called `showad`. It then inflates item_admob_native_unified_fullscreen against it without attaching, so the container's layout params apply. It populates the NativeAdView through NativeAdManager and only then adds it to that container. The name `showad` sounds like a verb or a flag, and it hides the fact that this is the parent the ad view goes into. The comment above the inflate call already describes it as "the container", so `adContainer` matches both the comment and the layout id.

This is only a rename of a method-local variable. I change its three uses and nothing else: the lookup, the inflate parent argument and the addView call. The early finish-and-return path, the null check on mNativeAdView and the debug log stay as they are. No behaviour changes, so no new test is needed beyond confirming the build compiles and the fullscreen ad still shows.